The road construction plan edit screen has several reliability bugs. Saving with the submit option can leave stale state behind. A plain save can crash when the original start time is null. A plan that fails to parse leaves a half-filled screen with no message. Changing the road leaves the old bridge, crossing, tunnel and station selections in the request parameters even though the UI has cleared them. The road check can throw when no road is chosen. Photos picked from the gallery leak their input streams. Each of these should behave correctly.

The save task's onPostExecute branches on sub. When sub is true it calls submitPlan(planCode) straight away. It leaves App's error message and the saveTask field as they are, and control falls into whatever code follows the if/else. I want submitPlan to start from a clean error message and a cleared saveTask, so a new task isn't blocked and an old error isn't shown. After submitting I return, so nothing after that runs for the submit path. The non-submit path builds a result Intent and compares start times with originalStartTime.equals(planStartTime). originalStartTime can probably be null for a new plan, so I turn the comparison around and call equals on planStartTime. That is only safe if planStartTime is always set at save time, and I should check that it is.

When loading a plan, the try block around showPlan only prints the stack trace if something fails. The user is left on a broken, partly filled form. The else branch already finishes the activity when the result is false. I do the same in the catch block and show a "获取失败！" toast, so both failure modes behave alike.

In the road selection callback, picking a new road clears selectedBridge, selectedCrossing, selectedTunnel and selectedStation along with their text views. The extraParams map still holds bridgeCode, crossId, tunnelCode and trafficStation from the earlier selection. Those stale values would probably be sent with the save. I could remove the keys, but if I read the surrounding code right, the server only clears a field when it receives the "qszk^&$" value that this code already seems to use for clearing. A missing key probably means "unchanged". So I put that value for each of the four keys. I need to check that the save path reads these keys from extraParams in this way.

The road check before opening the report-road dialog tests selectedRoad == null && TextUtils.isEmpty(selectedRoad.getParRoadCode()). Read exactly, this throws a NullPointerException when selectedRoad is null. The intent is plainly "no road, or a road without a code", so the operator should be ||.

In the two onActivityResult paths that decode a gallery image, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local variable and close it in a finally block, guarding for null. In the second path, the fallback after the first decode attempt fails gets the same handling. The close can throw IOException, and the existing catch (Exception) blocks already cover that. This needs the java.io.InputStream import.

Tests should cover these cases. Saving a new plan with a null original start time should not crash, and save-and-submit should reach submitPlan with no error message left over. A plan whose data makes showPlan throw should close the screen with the toast. Changing the road after picking a bridge should send the clearing value for all four keys. Opening the road check with no road selected should show the dialog and not crash. Picking several gallery images in a row should not leak file descriptors.